The activity group response ignores whether a group's feed should be listed and whether the user can still answer a pending request to join it. The server sends both, but the app drops them. Group feeds need this so they can hide unlisted groups and offer the request response when it is allowed.

Right now ActivityGroupResponse decodes member counts, image, description and new_activity_count, and maps them to ActivityFeedGroup. Missing counts fall back to 0. The server's feed_display and can_respond_to_existing_request fields are never decoded, so the information is lost before it reaches the model. I'll add both as nullable Booleans with SerialName annotations. That matches how the other optional fields in this response are declared, and it keeps older payloads without these keys decoding as before. The model itself stays non-null, like the counts, so the fallback lives in the mapping. A missing feedDisplay becomes true, so the group stays listed. A missing canRespondToExistingRequest becomes false, meaning there is no open request. Those defaults leave current behaviour unchanged.

ActivityFeedGroup needs the two new fields. Any other place that constructs it probably needs updating too, which I still have to check. Tests should cover the mapping in three cases: keys absent, giving true and false; keys present and false; keys present and true.